In an offline game with the bonus rule on that penalises consecutive sixes, a player who rolls a third six in a row while all of their tokens are still in base can be left holding the turn. Play should move on to the next seat in that case, because otherwise the game stalls. The behaviour needs a regression test so it stays fixed.

The case I need is narrow: the rule enabled through AppPreferences.setConsecutiveMainSpawnParentRollCutsCoin (the name is unclear, but it is the switch for this rule), a seat whose rolls end in three sixes, and no token on the board. When it is a player's turn, GameFragment.handleMoveChoice decides whether a move is possible or the turn should pass. I still need to confirm how that path treats a third six when no token is out, since that is where the turn could stay with the roller. Real dice are random, so waiting for three sixes in a play-through is not an option. Instead I reach into the LudoGame, clear its rollHistory and fill it with three sixes. I then put the game in the state just after a roll, with canRoll false and turnDone true, and call handleMoveChoice by reflection.

For the setup, I launch the offline mode and wait until some seat is current and able to roll. That gives me a real seat whose tokens are all still in base. I turn the local timer off so a timeout cannot pass the turn and hide the bug. After the call I step the UI a bounded number of times and assert that getCurrentPlayerIndex differs from the seat that rolled. The test only checks that the turn leaves that seat. It does not assert which seat comes next.